The view-binding classes cast every findViewById result to its declared view type, as in (FrameLayout)rootView.findViewById(id). Because findViewById is generic, these casts are redundant noise that IDEs and lint flag. The bind methods should read cleanly with the unnecessary casts gone and behaviour left unchanged.

In ActivityMainTvBinding.bind, each lookup for media3Container, playerView and webView casts the result explicitly, even though the target type can be inferred from the local variable it is assigned to. That assumes findViewById is declared generically, which the project's compile SDK level should confirm. If it is, dropping the casts does not change the bytecode in any way that matters: the checked cast still happens at assignment. A view with the right id but the wrong type still throws ClassCastException, and a missing id still hits the null check and breaks out of missingView.

I keep the (FrameLayout) cast on rootView, because rootView is a plain View parameter. The same cleanup applies to the other binding classes, such as the splash, gesture overlay, player overlay and both premium bindings, so they stay consistent. Any test should show that bind still returns populated fields for a valid layout and still reports the right missing id.